The sign-in flow no longer matches the subscription, tool and login-result APIs it depends on, so it fails to build. Sign-in should still store the user, subscription, fitness profile and settings exactly as today. That includes recording each missing tool from the server, because workout plans depend on that state.

SigninUseCase stores the subscription from the login result by calling SubscriptionRepo.setSubscription, and it adds each missing tool through the ToolRepo.addMissing(freeId = ...) overload. It also reads loginResult.fitnessProfile and loginResult.settings directly after a null check. The repositories are being reshaped. ToolRepo keeps a single addMissing that takes a Tool and stores its id, and the subscription becomes a property that callers assign. Other callers change the same way, including BuySubscriptionViewModel, DataMigrations, and the move to getAllMissing() in CreateHomePlanViewModel, so this file has to follow. The settings.missingTools loop has to call the remaining addMissing. I should still check that the element type of missingTools fits it, since the named freeId argument goes away.

The null checks on fitnessProfile and settings no longer smart-cast. This is probably because those LoginResult properties are now mutable or come from a different declaration. So I assert non-null inside the guarded blocks and keep the existing `!= null` checks rather than restructuring the method. A test should pin down that a login result with settings still adds every missing tool. Adding stays additive: ids from an earlier login are not cleared, and duplicates are not checked. The test should also cover that a null profile or null settings leaves storage untouched.